The countdown formatting in the newbie-info view holder uses the unclear local names day2, hours2 and minute2, which read like leftover copies and invite confusion with the day, hours and minute views. Give these locals names that say what they hold, with no change in behaviour.

When countdown is greater than zero, the bind code splits it (the comment says it is in seconds) into whole days, then subtracts those days, then takes whole hours and the leftover minutes. It writes them into the day, hours and minute views with the suffixes 天, 时 and 分. The arithmetic is fine. The trouble is naming: day2, hours2 and minute2 sit right next to the view fields day, hours and minute. The "2" suffix carries no meaning, so a reader can't easily tell count from view.

I'm renaming them to dayCount, hourCount and minuteCount. That keeps the view fields untouched and makes each local's role obvious. I'm deliberately not touching the math, the casts or the in-place mutation of countdown, so the rendered text stays byte-for-byte identical. These are method locals, so nothing outside the method needs updating. A test would only need to confirm the day, hour and minute strings come out the same for a given countdown, for example one just over a day.